In the home feed, the three-image news row stops binding partway when a news item has fewer than three entries in `extract_thumb`, or none at all. No thumbnails get set, so a recycled row can keep another item's pictures. The video-length or picture-count label that follows is also skipped. Items with one or two thumbnails should still bind fully: show the images that exist, leave the missing slots empty rather than stale, and keep the rest of the row correct.

Right now `convert` reads `data.getExtract_thumb().get(2)` first, then index 1, then index 0, all inside one try block with an empty catch. If the list is shorter than three, the first read throws, and if it is null, calling `get` on it throws. The catch then swallows the error. So none of the three `SimpleDraweeView`s is touched, and whatever image a recycled holder last showed stays on screen. The `tv_num` logic after the thumbnails never runs either, for action type 13 (video length) or 14 (picture count). The existing comment even notes that reading index 2 first makes a short list fail before any image is set. The real cause is that one missing entry aborts the whole bind.

I'll route each slot through a small helper that takes the holder, the view id, the list and the index. It sets the image through `FrescoUtil.instance.setImage` with the same 250×150 size when the list is non-null and long enough. Otherwise it clears the view with `setImageURI((Uri) null)`, which needs the explicit cast because the null would otherwise match more than one overload. I prefer this to simply moving index 0 first. That would still throw partway and still leave later slots and `tv_num` stale. Clearing also matters for recycling, where doing nothing would leave an old image in the empty slot. I'll keep the broad try/catch, since other calls such as `getActions()` probably still rely on it, and I'll update the comment to describe the new behavior.

A test should bind items with null, zero, one, two and three thumbnails. It should check that existing slots get images and missing slots end up cleared, even after a holder previously showed a full item. It should also check that `tv_num` is still shown or hidden correctly for action types 13 and 14 when the list is short.